Every call to the fragment's `requireViewModel()` in the invoice input handlers and other screen lambdas has to be cast to the concrete view model type. The casts clutter the code and are checked only at runtime. Callers should receive the right view model type directly, with compile-time checking.

Today `TinChangeHandler` calls `this.fragment.requireViewModel()` twice. It casts the result to `InvoiceInputViewModel` once to keep a `viewModel` local and once to read `stateLiveData.getValue()`. That suggests `requireViewModel()` is declared to return a general base type rather than the fragment's own view model. The same cast pattern appears in the TIN and address focus handlers, the item configurators, `SubmitClickHandler`, `DenomHeaderBuilder` and `InvoiceItemBinder`, across fragments with different view models. I would rather make the fragment's view model type precise once, probably as a type parameter on the shared fragment base, than keep patching individual call sites.

With that in place, each caller drops its cast and the behaviour stays the same. The dash stripping, trimming and focus copying are untouched. The base fragment and each subclass's declaration still need a look so that every fragment binds its real view model. Tests only need compilation plus the existing input-handling checks, for example that "123-456-789" still reaches the view model as "123456789".